When the server answers with Unauthorized, the "not activated" overlay's action goes through an unclear helper instead of plainly taking the user to the home screen. The confirmation screen's back press only steps back within the flow. Both should lead home in the same way. The content callbacks should also accept the content-state type the rest of the registration flow now passes.

In BaseActivity the response handler shows OverlayNotificationNotActivated when the response failed with Unauthorized. The overlay's callback calls n3.t0(this@BaseActivity). It is unclear what that helper does, and nothing reads as "go home". The registration confirmation activity needs the same move for its back button, so I want one shared extension, navigateToHome(), used in both places. I call it from inside the overlay lambda with no receiver, which means it probably resolves against the activity. I'll check that it really is an Activity-scoped extension and that the import lands. The odd n3 import then goes away. The other overlay branches and defaultOverlay stay as they are.

The ContentCallbacks interface is moving showContent from LiveData<*> to l_2, so the override in BaseActivity must follow. It still just calls hideLoading(), and the LiveData import becomes unused. Every other implementer and caller of showContent needs a look, because anything passing a LiveData will stop compiling. The status enum now uses FAIL in place of ERROR, so the remaining when-branches on Status need the same sweep. A test should pin down that the not-activated overlay's action opens the home screen. It should also check that back on the visible confirmation screen does the same, while back elsewhere still falls through to super.onBackPressed().